When a pending IMEI upload succeeds, the adapter deletes its row from the list in two places, the normal success path and the path where the server replies with a message. Both places repeat the same look-up-and-remove steps. Keep the behaviour exactly as it is, but have both places share one removal step so they cannot drift apart.

Inside the network response handling, two branches remove the same row. One is the success branch, which also clears the prefManager flag. The other is the message branch. Each calls db.removeIMEI(imei), then looks up the row's current index in li with indexOf, removes it only if the index is not negative, and calls notifyItemRemoved at that index. Looking the index up at response time, rather than using the position captured at bind time, matters because earlier responses may already have shifted the row or removed it. The not-negative check covers the row already being gone. The duplicated block risks one copy getting changed and the other not.

I will move that block into a private remove(Imei row) method on the adapter and call it from both branches. It keeps the current-index lookup and the guard, and its comment records why. A helper is a better fit than reworking the callbacks. Those callbacks also differ in their toasts and in the prefManager call, so only the removal itself is common. Both branches still call notifyDataSetChanged afterwards. I leave that as it is, since changing it is outside this task.

A test should complete two responses out of order and check that the right rows disappear. A response for a row that is already gone should leave the list alone.